Analytics event keys are written as string literals wherever `clickStatistics` is called: in the membership purchase screen, login, home, settings, urgent-contact and profile screens, among others. A single typo in any of these keys silently splits or loses an event in the reports, and nobody can see the full set of tracked events without searching the whole codebase. I want every click-statistics call across the app to take its key from one shared, named definition in the base library. The event values sent must stay exactly the same, so existing reports are not broken.

In the membership screen, `OpenMemberActivity`, each tracked action passes a raw string to `clickStatistics`. The plan-selection `when(index)` sends "30004_click_permanent" for 0, "30001_click_12months" for 1, "30002_click_6months" for 2 and "30003_click_1months" for 3. The WeChat and Alipay rows send "30005_wechatpay_click" and "30006_alipay_click". The overridden `finish()` sends "30010_callback" when `isAsk` is false. The retention dialog's exit and confirm buttons send "30011_callback_exit" and "30012_callback_opening". The same pattern appears in other places, including the phone login flow, home, the urgent-contact fragment, the profile fragment, settings and the location pager adapter. Nothing checks these strings. A mistyped key still compiles and produces a new event name on the backend.

I plan to put the keys as named constants on `BaseConstant` in the base library. `clickStatistics` already comes from that library, and every module that uses it depends on it. Each name is the key with an `s` prefix, because a Kotlin identifier cannot begin with a digit. That keeps the mapping between name and value obvious. I choose this over a per-module constants file or an enum. Constants in one shared place collect the whole catalogue, and the `clickStatistics` signature stays as it is. An enum would mean changing the signature of `clickStatistics`, probably in the base library, and that reaches further than this change needs to.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, digits and underscores included. Watch "30003_click_1months", whose "1months" is irregular, and keep it as it is instead of correcting it. The control flow stays the same. The `when` branches keep the same indexes, and the `isAsk` and discount logic in `finish()` is untouched. Each file that uses the constants needs the `BaseConstant` import. The urgent fragment and the phone login activity still need a check that they import it. Once the migration is done, a search for any remaining quoted key passed to `clickStatistics` should come back empty.

A small unit test in the base library should assert that each `BaseConstant` key equals its expected string, for example that `s30004_click_permanent` is "30004_click_permanent". That pins the values so a later edit cannot quietly rename an event. A check that no two constants share a value would also catch copy-paste mistakes.